The bean and adapter code uses element type names that don't say what they hold. BYDPliableUnrollMontevideoBean, for example, is really a blacklisted user entry. Readers have to trace usages to understand a list. These child beans should get descriptive names so the code reads clearly.

BYDRefrainNoumenalBean holds a paged list, with a hasNext flag and getData/setData around a List of BYDPliableUnrollMontevideoBean. BYDMaladaptiveAbscindAdapter copies the same element type into its final list. The name says nothing about the content. These rows are blacklisted users, so I'm renaming the type to BYDBlacklistUserBean. The same holds for siblings like BYDUnindictedSpeirBean, which becomes BYDFollowingUserBean, and BYDSlaveFormicationIniquitousBean, which becomes BYDInviteUserItemBean.

I'm only renaming the element type and leaving the container beans' own names alone. That keeps the change limited to imports, generic parameters and one doc comment, with no behavior change. setData still stores the reference, and getData can still return null. Every import and signature has to follow, including the large import block in the other adapter. Since these beans are Serializable, I still need to check whether anything depends on the old class names, for example Gson type tokens or reflective lookups. The real test is that the project compiles and that a blacklist response still parses into these lists.